ProfileRepository no longer builds. The application's settings accessor is now called getSettingsProvider, and the request result's getData appears to have become generic. Profile loading and getCurrentProfile need to compile again and keep behaving as before, with the downloaded body still parsed into the stored profile.

Right now ProfileRepository uses the old names. getCurrentProfile reads the username through VippieApplication.getSettingsManager(), casts it to SettingsManagerImpl, and looks the profile up by that name. Other callers, such as MemberListLoader and HttpRequestTask, are switching to getSettingsProvider() in the same way, so I do the same rename here and keep the cast as it is. The download callback builds a JSONObject from result.getData()[0], the raw body that ProfileDownloadRequest.parseResponse hands over. If getData now returns a type parameter, the compiler probably infers Object from that expression, and then indexing it and passing it to the JSONObject constructor no longer compiles.

I could assign the result to a local and cast it, but an explicit type witness, result.<String[]>getData(), fixes it in one place and keeps the line the same otherwise. That cast is unchecked. If parseResponse ever stored something other than a String array, the failure would move to runtime, so I still need to check that it produces String[]. A test should feed a profile body through the callback and confirm fields like "fn" are parsed and stored. It should also confirm that getCurrentProfile resolves the profile for the username that comes from the settings provider.